When the message database is upgraded and its tables are rebuilt, every carried-over message comes back marked unread, and the saved last-sync time can be lost. After a rebuild, messages should keep their original read state and the last-time value should survive.

During a rebuild, the message table copy writes each old row back with readFlag hard-coded to 0. That discards what the user had already read, even though msg.getFlags() carries the stored state. Writing msg.getFlags() instead keeps each message's state. I still need to check that getFlags() holds the readFlag value read from the old table and not some other bit field.

In rebuildLastTimeTable, the saved time comes from queryLastTime(). That probably opens its own database handle instead of using the SQLiteDatabase passed in, which is a problem while an upgrade is in progress. I will query lastTimeTable directly on the given database, ordered by "time desc" and limited to 1, and read the "time" column. If the table is missing, empty, or the query throws, savedTime stays 0 and the drop-and-recreate still runs. A test should upgrade a database with read and unread messages and a stored time, then check that both survive the rebuild.